Our activities all extend the same base class, but each one calls its helpers by a different name. Resource strings are fetched as getResString here, getStringRes elsewhere, and Android's own getString in a few places. Empty-field feedback also varies: the withdrawal form pops the keyboard, while the deposit form highlights the field. A shared vocabulary is wanted across screens. Strings should come through the standard getString, and invalid fields should be flagged the same way on every form. This makes the screens easier to read and keeps validation behaviour consistent for users.

In the withdrawal screen, every user-facing message except the server's own goes through getResString(R.string.…). That covers the empty-amount and empty-card checks in validateInputs, the same checks repeated in the send path, the mandatory-signature message when getSignMode() equals "2" ignoring case, the image and file-pick failures, the upload onError, and the 4xx/other branches of the error handler. When the amount is empty, the screen also calls setFocus(amountField) and then showKeyboard(amountField). The deposit screen handles the identical situation with getStringRes and highlightError. The view and verify screens use yet other names for the same base-class ideas.

The root problem is that the base class has grown overlapping helpers. Each activity picked whichever helper its author found first. Nothing is broken at runtime, but two forms that validate the same field give different feedback. Reading any activity also means looking up what its particular helper means.

For strings, I am moving to the framework's getString(int), which every Activity already has, rather than choosing one of the custom wrappers. That removes a layer instead of renaming it. I still need to confirm that getResString was only a thin wrapper over the resources lookup, probably getResources().getString. If it did anything extra, such as locale handling or digit conversion, then swapping it changes the displayed text and that logic has to move somewhere else first. The "A" replacement in the view screen's caption stays at the call site either way.

For the invalid field, I am routing both the deposit and withdrawal empty-amount paths through a single highlightField helper, keeping setFocus just before it as it is today. The withdrawal screen currently raises the keyboard here. I need to check whether highlightField or setFocus still brings the keyboard up, or whether users of this form lose that. I would rather accept matching the deposit behaviour than keep two different patterns. Both the validateInputs branch and the send-path branch have to change together, because the send path repeats the checks for the upload callback and onRetry. A mismatch there would bring back the inconsistency within this one screen.

This is not a single-file change. The base class has to expose the unified names. Every subclass that calls getStringRes, getResString, highlightError, showKeyboard on a field, showErrorMessage, initViews or hideKeyboardFor has to move over in the same change, or the build breaks. The verify screen overrides hideKeyboard and calls super, so that override must still line up with the base signature. After the old helpers are removed, a project-wide search for the old names should come up empty.

Tests should pin down the behaviour that must not move. With an empty amount, validation returns false, shows the massagePriceIsEmpty text, focuses the amount field and applies the highlight. With an amount but no selected card, it shows massageAccountIsEmpty. In sign mode "2" with null or empty signature data, send shows massageSignForceIsEmpty and does not start loading. In the error handler, a server message takes priority, any 4xx status shows massageErrorData, and everything else shows networkError. Each of these should compare against the resolved resource text, so that any difference between the old wrapper and getString shows up.